The task progress time axis breaks when the server reports completed points as a decimal, such as 60.5. The adapter compares the completed points with each gift's threshold to decide whether that gift's bubble and cover show gray or red. That comparison assumes whole numbers, so a fractional value cannot be handled and the last row of the "每日积分任务" axis does not render properly. Users with fractional points should see their progress and the gift thresholds (for example "抽纸一提" at "200积分") displayed correctly, and gifts below the threshold should stay gray.

In TaskDetailAdapter, the gift-list row decides the bubble and cover colours by comparing Integer.parseInt(dataBean2.getCompleted_integral()) with Integer.parseInt(giftListsBean.getIntegral()). If completed is lower, the task_progress_gray_pop bubble and gift_ececec_bg cover are set, and otherwise the red ones. Integer.parseInt throws NumberFormatException on a string like "60.5". That means a decimal point total from the backend fails exactly where the time-axis row is bound. The cause is the integer-only parse, not the layout.

I'll parse both sides with Float.parseFloat. This accepts both "60.5" and plain integers like "200", and it keeps the strict less-than test, so a gift counts as reached when points equal the threshold. I'll only widen the parsing and leave the colour logic as it is. Rounding or truncating the points first would misjudge values near a threshold, and it would still need a parse that tolerates the decimal point. Other places that parse these integral strings as integers probably need a look too, but this comparison is the one on the time-axis binding path.

For the test in TaskDetailActivityTest, I open TaskProgressActivity through skip("70", "2"). The screen's time-axis listener is an anonymous class, so I reach it reflectively as TaskProgressActivity$3 with its outer-instance constructor. I feed it the test-only "test/j20/half-points" answer through HttpUtils.postDialog, then settle, scroll to the last adapter position and settle again. The test should pin down that this row binds and shows "每日积分任务", "60.5", "抽纸一提" and "200积分". With the old parse, binding that row would throw instead. Relying on "$3" is brittle if the activity's anonymous classes get reordered, which is worth remembering.